The switch view's on/off query is exposed under an unclear single-letter name, `a()`. That makes the gesture-lock handling in the settings screen, and any test that checks the switch state, hard to read and easy to misuse. The query should have a descriptive name, with every caller updated.

In the settings screen, taps on the gesture row and on the alter-gesture row both branch on `switchView.a()`. That call returns the switch's `on` field, and only the Chinese doc comment on `ShSwitchView` says what it means. When it is true, the screen starts `GestureVerifyActivity` with the flag "1" for the toggle row or "alter" for the alter row. I'm renaming the method to `isOn()`, which follows the usual Java boolean-getter style and makes each call site read as a plain condition.

This is a pure rename, so behavior doesn't change. Both branches in the activity have to switch to the new name. The gesture test helper `switchOn` also reads the state through this method and has to change with it. I still need to search the project for other callers of `a()` on `ShSwitchView`, because any missed one will fail to compile. The existing gesture test already covers this: it reads the switch state after a pause/resume and should still pass once its helper uses the new name.